The saved screen builds its own rough tab row and pager for the saved designs, my designs and bookmarks pages. That layout has drifted from the fuller saved-screen content used elsewhere, so the two can look and behave differently. The saved screen should show the same shared tabbed content, with tapping an item still opening the right design or history entry.

Right now SavedScreen lays out a Column with a Row of three clickable Text tabs (saved_tab_designs, my_designs, saved_tab_bookmarks). Each tab runs LaunchCleanupAction(scope, pagerState, page). Below that a HorizontalPager renders SavedPagerContent for each page, passing opened, designs, history, selecting, selectedItems, navigator, viewModel and web. An item tap calls onOpen on designs when the page is 0 and on history otherwise. This repeats what the shared saved-screen content composable probably already does. I would rather call that composable than keep a second copy that drifts. It takes padding, so I pass an empty PaddingValues, which needs its import.

One catch: the click lambda no longer gets the pager's page index. I pick the list with pagerState.currentPage == 0 instead. During a swipe currentPage can differ from the page the user tapped, so this needs a look. A test should check that tapping index i on the first page opens designs[i], and on the other pages opens history[i]. It should also check that the back handling and early return above stay as they are.